In AddRecords, the popup's two button handlers stash their choice in a class-level field, porw, and then pass that field straight to addMedic. Nothing else needs the field. It adds mutable screen state and makes the flow harder to follow. Each handler should pass its value directly instead, with upload behaviour unchanged.

Right now the two onClick handlers in the popup each dismiss the popup, clear the ll_popup animation, assign porw (0 or 1) and call addMedic(porw, progressDialog, params, files). The field is declared just above the Javadoc for the method that adds "porw" to the request parameters. The value always travels as an argument, so the field does nothing except hold the last choice. That invites confusion about whether something else reads it later.

I'll pass the literal 0 or 1 straight into addMedic in each handler and delete the field declaration. That is simpler than keeping the field or renaming it. Before deleting it I still need to search the class for any other read or write of porw, because a leftover use would break the build. The method signature and the Javadoc stay as they are. A quick test should check that each popup button still sends the matching porw value in the multipart parameters.